The data backup and restore screens, including the restore screen that takes a four-box code, find their layouts, view IDs and localized strings through constants on classes in com.callalin.resources. Those classes have names that say nothing about resources, such as BuyItemClickListener, ModeSwitchMap and UseItemClickListener. The code is hard to read, and a reader cannot tell whether those values still match the app's actual resources. These screens should use the app's own generated resource references, so that every lookup plainly names a real layout, id or string. Behaviour must not change.

Today the restore activity gets each resource from a different holder class. setContentView takes BuyItemClickListener.data_restore. Every findViewById call and the focus logic in the text watcher use ModeSwitchMap fields such as dataRestoreInputCodeA through D, title, descCode, backBtn and layout_data_restore. Each localeManager.getString call uses a UseItemClickListener field for the title, the code description and the cancel message. The backup, backup-message and restore-message activities follow the same pattern with the same three classes. None of the class names hints at layouts, ids or strings, which is why these files are so hard to read.

The underlying need is that these values should come from the one place the build keeps in sync with the resource files: the app's generated R class, com.callalin.marchinglegions.R. Hand-kept holder constants can drift from the real IDs. If they drift, findViewById returns null or the wrong view, or getString returns the wrong text, and the compiler never notices. Referring to R.layout, R.id and R.string ties each lookup to a resource the build knows exists. A missing or renamed resource then fails at compile time instead of on screen.

I could rename the holder classes to something meaningful, or point their fields at R. That keeps an extra layer that only forwards values, and the layer can still go stale. Going straight to R is the normal Android form and removes the problem at its source. The mapping is one to one: layouts move to R.layout.*, view ids to R.id.*, and strings to R.string.*. The field names stay the same, so every reference keeps its meaning and only the owner changes.

The text watcher needs care. It compares getCurrentFocus().getId() with the dataRestoreInputCode ids to move focus from box A to B, B to C and C to D once a box reaches EDIT_TEXT_LENGTH_FILTER characters. Those comparisons must use exactly the same ids that findViewById used to fetch etMGTokenA through D. Otherwise the auto-advance quietly stops working, so the watcher and the lookups switch to R together. The rest of the activity is untouched: the shared input filter, the English IME hint, the Enter-to-submit listener on box D, the title fallback, the black background when the parent is NXToyPlateActivity, and the 90105 cancel tagged DataRestore.

The same conversion has to happen in the backup activity, the backup message activity and the restore message activity, because they import the same holder classes. Those screens also cover the mgToken view, errorText, the double-button container and its buttons, and the message strings. Other files probably reference these classes too, and each needs the same treatment. Whether the com.callalin.resources classes can then be deleted still needs a look across the whole project. I also need to confirm that every field name used has a matching entry in the layout, id and string resources, so that the R references compile.

For tests, I would check that the restore screen opens with the restore layout and shows the restore title and code description. Typing four characters into box A should move focus to B, and the same should happen from B to C and from C to D. The close button should report 90105 with the cancel text and the DataRestore tag. On the backup side, the matching check is a cancel result of 90104 tagged DataBackup and a visible mgToken. The message screens should show the right text for each message type.